The shared flow collector that maps upstream values by mode emits the wrong types in several modes. Modes 8 and 9 call a conversion on collection rows that does not produce the app's Song model. The suggestion modes pass an untyped list. Mode 24 builds the library content from an untyped list plus a stray extra argument. The default mode keeps artists through a vague "active" check. Screens that consume these flows need properly typed songs, suggestion strings, search history entries and bookmarked artists, and the code should build cleanly against the current entity types.

The class `y` is a `FlowCollector` that switches on the integer `f` and re-emits each upstream value to `g` in a new form. Several branches use loose or mismatched types. Branches 8 and 9 map `List<CollectionEntity>` with `it.toModel()`. The suggestion branches, 16 and 18, wrap a `List<Any?>` in `KuwoSearchSuggestionViewState`. Branch 24 passes `value as List<Any?>` and a literal 6 to `LibraryContent`, and the meaning of that 6 is unclear. The `else` branch casts to `List<ArtistEntity>` and filters on `details().isActive()`. These helpers and casts probably no longer match the entity types under `com.gardavel.music.db.entities`, so the emitted values either fail to type-check or are not what the consumers expect.

I want each branch to produce the concrete model directly instead of going through indirect helpers. For 8 and 9, I build `com.gardavel.music.db.entities.Song(it.song, it.artists)` from each collection row, because that pairs the song row with its artists. For 16 and 18, I cast to `List<String>`, since suggestions are plain text. For 24, I cast to `List<SearchHistory>` and call the single-list constructor. I still need to confirm that `LibraryContent` accepts exactly that. For the default branch, I treat the list as `Artist` and keep those whose `artist.bookmarkedAt` is not null. Bookmarking is the real meaning of "in the library", and a null timestamp means the artist is not bookmarked.

The other branches, such as the sorting modes 5–7 and the preference reads, stay as they are. I should check that the `Song` and `Artist` constructors and fields match these uses, and that downstream collectors of modes 16, 18 and 24 expect the narrower types. A test should drive the collector with `f` set to 8, 24 and an unlisted mode. It should assert that the emitted items are `Song` objects built from the row's song and artists, that search history entries come through unchanged, and that only artists with a non-null `bookmarkedAt` survive, including the case of an empty list.